Glide's image loader builds its OkHttp client with calls the OkHttp builder doesn't recognise, so the image module doesn't compile. Image requests should carry the same common headers and response logging that the rest of the app's HTTP traffic gets.

In registerComponents of GlideConfig, the OkHttpClient builder calls H(...) and t(...) with HttpInterceptors.getRequestInterceptor() and getResponseInterceptor(). Those aren't OkHttp builder methods, and the names don't say which role each interceptor was meant to have. The intent is clear from the arguments, though. The request interceptor adds the common headers (and encrypts when the config asks for it), and the response interceptor logs the status code and URL.

I'll use addInterceptor for the request one and addNetworkInterceptor for the response one. That matches how the Retrofit client in TaskManager wires the same pair, so image and API traffic are handled alike. A network interceptor also logs what actually comes back off the wire for each network request, and not the application-level result. I'm leaving out DoctorInterceptChangeUrl because image URLs aren't feed endpoints. That choice probably deserves a second look. The Glide loader replacement below stays as it is. A test should build the client and check that an image request carries the common headers and produces a log line.